The dialog click listener that handles deleting a delivery address and logging out is hard to read and maintain. It refers to its dialog, activity, view holder, request, queue and retry policy through unclear short type names and pokes at single-letter fields and methods. It does not say what it touches. Neighbouring activities such as the payment and wallet screens are moving to the real Volley, AppCompat and Material types. This listener has to follow so their constructor arguments and callbacks line up. Behaviour must stay the same: a 60-second timeout with no retries, and the alert left cancelable.

Right now `ActionDialogListener` branches on `mode`. In mode 0 it dismisses the dialog, shows a non-cancelable "Deleting data" progress dialog on `DeleveryAddressActivity`, and looks up an address id. It gets the id by casting `data` to `q0.b0_2`, calling `b()`, and indexing `addresses`. It then builds an `AddressActionRequest`, assigns `request.m = new D0.e_2(60000ms, 0)`, and calls `queue.a(request)`. Modes 1 and 2 are the logout paths. Each digs an object out of a `G5.b_2` wrapper's `d` field, casts it to `g.d_2`, and sets its `l` field to true whether or not the network is up. None of these names say what they are, so a reader has to guess that `m` is the retry policy, `a` is enqueue and `l` is cancelable.

The other screens are moving to plain Volley, AppCompat and Material types: `PaymentActivity` now extends `AppCompatActivity` and uses `MaterialAlertDialogBuilder`, and `WalletActivity` uses `Request`, `RequestQueue` and `DefaultRetryPolicy`. This listener is shared with them, so it has to speak the same types. Otherwise callers end up building wrapper objects just to satisfy it. I'll type the mode-2 constructor as `(AppCompatActivity data, AlertDialog.Builder owner)`. A `MaterialAlertDialogBuilder` is an `AlertDialog.Builder`, so callers can pass it straight in. In modes 1 and 2 I'll cast directly to `AlertDialog.Builder` instead of unwrapping a `.d` field. That means every caller must now hand over the builder itself rather than a holder, and I still need to look over each construction site.

I'll express each field poke as the public call it stands for. `request.m = ...` becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DEFAULT_BACKOFF_MULT))`, `queue.a` becomes `add`, and `alertParams.l = true` becomes `setCancelable(true)`. The index lookup becomes `((RecyclerView.ViewHolder) data).getBindingAdapterPosition()`. I could keep the old field access behind small helper methods, but that leaves the unclear types in place and keeps the listener out of step with the activities. Using the library calls directly is the only way the types truly line up.

Some details need care. The old retry policy took two arguments. I'm assuming its backoff multiplier matched Volley's default, which probably holds, so I pass `DEFAULT_BACKOFF_MULT` explicitly. The timeout stays `TimeUnit.SECONDS.toMillis(60L)` and the retry count stays 0. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder has been unbound by the time the button is pressed. The existing comment already says the index must still be in range, so that path deserves a look. `setCancelable` on a builder only affects dialogs created afterwards, and that should match what writing the params field did.

Other files move with this one. `ViewTranslationResetter.callback` must become a `MultiCallback` rather than an `ActivityCallback`, since mode 0 reads `callback.target` through it. The address request becomes `app.callback3.ApiRequest`. It has to be written fully qualified because `app.api.ApiRequest` is already imported for the logout request in mode 1. The wallet screen uses the same split. `LogoutRequest`, `AddressActionRequest`'s replacement and the `ApiRequest` used in mode 1 must all extend Volley's `Request`. `RequestQueueProvider.getRequestQueue` must return a `RequestQueue`. I should confirm both.

Tests should check several things. Each branch enqueues exactly one request whose retry policy has a 60000 ms timeout and zero retries. The alert builder ends up cancelable in both the connected and offline paths of modes 1 and 2. Offline shows the "No Network!" toast and enqueues nothing. Mode 0 sends the address id taken from the holder's binding adapter position. Mode 2 stores its progress dialog in the static `AppUtils.progressDialog`, while mode 1 stores it on `youActivity`.